The mention-picker view binding in the square module, and similar bindings in other modules, refer to resources through names like `R$id` and `R$layout`. Our generated resource class does not expose these as standalone importable classes. It exposes `id` and `layout` as members of `R`. As a result, these binding classes probably do not build cleanly against the module's resources. I want these bindings to reference layouts and view IDs the standard way, so the module compiles, and inflating and binding the mention view works as it did before.

Today `SquareTrendPublishViewMentionBinding` imports `com.zentezo.heiye.square.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. In inflate it calls `inflater.inflate(R$layout.square_trend_publish_view_mention, parent)`. In bind it sets `id` before each `ViewBindings.findChildViewById` lookup for ivAvatar, recyclerView, refreshLayout, tvName and viewEmptyBlock. Why the dollar-sign form is used is unclear. The Android resource class declares `id` and `layout` as nested classes of `R`, and Java source is meant to reach them as `R.id` and `R.layout`. Relying on the dollar-sign name for import resolution is fragile at best and likely fails to compile.

The simplest fix is to import `com.zentezo.heiye.square.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.`/`layout.` prefixes. But that would clash with the local variable named `id` in bind, so qualifying through `R` is clearer. The control flow does not change: the `missingId` labelled block, the lookup order that decides which missing view is reported first, and the inflate-into-parent behaviour all stay as they are. Only the constant references change, and they should resolve to the same integer values.

The same pattern appears in other bindings too, so they need the same treatment. These include `SquareTrendPublishItemViewMentionBinding`, the accompany avatar binding, the mine gem-detail binding, and the butterknife `PBLiveCardListFragment_ViewBinding` in home. Each must use its own module's `R`. The rest of the project probably has more references of this kind, and it still needs a search. To verify, the module should compile. Inflating the mention layout should still bind all five views. Removing one ID should still produce an error naming the first missing view in the stated order.